The social test harness starts the game activity under Robolectric without a usable network. Social code that first checks whether the device has validated internet access probably treats the device as offline, so flows such as the online-visibility screen never load or change the setting. Tests need the device to look online before the activity starts.

Right now SocialApp's start clears the cached sdk component provider through reflection, then builds SgiActivity with Robolectric, initializes the bridge component, runs CheckUserAuth, and waits until features() reports ready. Nothing gives the ConnectivityManager's active network any capabilities, so code that asks whether the network has internet and is validated probably gets a no. The new OnlineVisibilityTest waits for the ONLY_FRIENDS option to show as selected and then expects the presence scope to change to YOU. That needs the social layer to believe it can reach the backend.

I'll add a static online() that takes the application's ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to the active network with setNetworkCapabilities. I'll call it before the activity is built, because the SDK may read connectivity while it starts up. Keeping it a separate static method lets a test call it on its own, and leaves room for an offline counterpart later. The new test pins this down: the setting loads and then changes end to end.